The persistent data classes do not agree on how they report a finished write. After add(), delete(), update(), update(dataId) and updateAll(), this class calls errorHandler.notifyExecuted. Its siblings use other names for the same event, and some route it through a separate log instead of errorHandler. The key's per-part change flags are also named differently from class to class. Listeners and generated code should see one uniform write notification and one uniform flag name.

Today this class does the same thing at the end of each write method. Once the finally block has released the busy state, it clears the modified flag and calls errorHandler.notifyExecuted with the method signature as a string. The sibling classes report the same moment as notifyChanged, fireChanged, notifyStored, or OperationLog.logUpdate and notifyExecuted, so anything that listens for writes has to know each class's dialect. I am settling every class on errorHandler.notifyModified rather than keeping notifyExecuted. A neutral "modified" name matches setModified and the flag array, and the other classes are moving to it too. Only the method name changes here. The signature string passed in and the null second argument stay exactly as they are, so listeners still tell the five operations apart by that string.

The key setter has the same kind of drift. It marks every key part as changed by looping over dataId.changed, while other classes loop over a dirty array. That array is becoming modified on the key class, so this loop has to follow. Otherwise it no longer compiles. The handler interface, the key classes and comments that still mention notifyExecuted (one sibling's retrieve comment does) probably need a look too. A test should check that each write fires notifyModified with its exact signature string only on success. It should also check that setting a new key leaves every entry of dataId.modified true and isModified() reporting true.